The take-out order detail tests each open the detail screen the same way: they ask the server for the order by number, wait for the answer, put the returned order into an intent and start the detail screen with it. Four tests carry their own copy of these lines, and they differ only in the order number. Writing a new test means copying the block again, and any change to how the screen is opened has to be made in every copy. I want one shared way to open the detail screen for a given order number, with every test behaving exactly as it does now.

Four tests open the detail screen with the same block. Each one calls OrderSourceUtil.queryProductOrderInfo with the token "t" and an order number ("W1", "19004", "19002", "19003"). It stores the ApiRespondData in an AtomicReference through setResponseListener, polls with waitFor until the answer arrives, and casts getResult() to ProductOrderInfo. It then puts that order into an Intent under "args_order" and builds TakeOutDetailActivity through Robolectric with setup(). The copies differ only in the order number and in the layout: the "W1" copy splits the intent across two lines, and the "19002" copy chains straight into findViewById and a click without naming the screen.

Nothing is broken. The problem is maintenance. If the extra's key, the token or the way the response is waited for ever changes, four places have to agree. It also makes it harder to see what each test is really about: the click on right_tv, order_delivery_tv or order_checkout_tv, and what follows it.

I'll add a private static method on the test class that takes the order number and returns the set-up TakeOutDetailActivity. It sits next to waitFor, which it relies on, and like waitFor it declares InterruptedException, which the tests already allow because they declare Exception. I'm not moving it into CheckTests or another shared place. Only this class builds this screen from a fetched order, and the token and extra name belong here. I'm also keeping the server fetch inside the helper rather than having tests pass in a ready-made ProductOrderInfo. That fetch is what makes these tests use the server's real order, and every caller wants it. The produce quantity pop-up tests repeat their own setup in the same way, and they probably call for the same kind of local helper.

Behaviour has to stay exactly the same. The helper waits through the same waitFor, so the 15000 ms deadline is unchanged. If the answer never arrives, the same waitFor gives up and the later cast fails as it does today. I keep the casting and the intent building as they are, without adding checks. Three of the calls currently sit inside try blocks whose finally clauses do the cleanup those tests need. The helper call has to stay inside those try blocks so a failed fetch still runs that cleanup. The "W1" test has no such block and stays that way.

Callers that later use the screen, for example with shadowOf(screen).getNextStartedActivity() in the delivery and new-checkout tests, still get a local screen variable. Those lambdas capture it, so it has to stay effectively final, and assigning the helper's return value once does that. The "19002" test can chain the click straight onto the helper, as it did before. ClickUtil.resetGuard() in the delivery test stays after the screen is built, and SettingsLoader.useNewCheckout is still set before the screen is opened, so the order of steps is the same.

No production code changes, so the existing tests are what pins this down. All four must pass unchanged: the cancel through the title's right button, the delivery picker being started, the checkout writing ticket items for "19002" and printing "Water", and the new checkout screen opening for "19003". I'll also check that no test body still builds the intent by hand, so the helper really is the only way the screen gets opened here.